The tool waits for a sensor, but one connected after it started waiting is never found. Each look at the bus seems to take the adapter's port and never give it back. Sensors plugged in later should be detected and processed as usual, without restarting the tool.

Right now the loop in AS1Tool builds a new DS2408 on every pass, once a second. That object is local to the try block and is simply dropped afterwards. Each construction takes the adapter's port, and nothing ever frees it. After the first look at an empty bus, later looks probably cannot get the port, so a sensor connected later is never seen. The fix is to give DS2408 a close() that frees the port. I move the device variable out of the try and call close() in a finally, guarded by a null check. That way the port is freed after success, after the "already handled" skip, and after a OneWireException.

The null check only covers the case where the constructor itself fails, because then no object is returned to close. So DS2408's constructor has to free the port in its own catch before rethrowing. close() declares OneWireException, and I still need to check how a throw from inside the finally travels out of the loop. The test should start waitsForASensor with no sensor present. It then makes the sensor's memory available after about two seconds, and checks that the output moves from the waiting message to a processed AR000003- sensor.